Calling getAnnouncementData on the announcements view model returns a list that is still empty. It is filled later, from another thread. Callers, such as the screens that show announcements and a test that checks the announcements for every line, should get the list already filled when the call returns. This avoids empty pages and races.

Right now getAnnouncementData creates a Ref.ObjectRef holding an empty ArrayList. It hands fetchAnnouncementData to AsyncTask.execute and returns the list at once. The comments in the function admit this: the caller gets a list that starts empty and is filled later on another thread. Anything that reads the result right away sees nothing. Writes from the background thread can also race with the caller iterating the list. That is why the planned test expects "Holiday timetable" in the returned list and probably fails today.

The smallest fix is to call fetchAnnouncementData directly on the calling thread, wrapped in run, and leave the holder and return value alone. That way fetchAnnouncementData keeps its signature. The comments need updating to say the list is filled before it is returned. One thing still needs a look: whether any caller invokes this on the main thread, where database reads would block or be rejected. Those callers may need to move the call off the main thread themselves.

The test should insert an announcement whose line is "0", as the sync stores it, and assert that the list returned is already filled with exactly that title.